The hour-list listener callback is named onDeviceClick, and its parameter is called clickedDevice. These lists hold hour entries, not devices. The name is misleading to anyone reading the pump and PV on/off screens or their adapters. I want the callback and its parameters named after hours, everywhere it is declared, called and described in comments, with no change in behaviour.

Both adapters, PumpHoursAdapter and HourProgramAdapter, declare a HourItemListener whose single method is onDeviceClick. Its parameter is clickedDevice, but what it actually carries is a PumpHourItem or HourItem for one hour slot. In this activity, onDeviceClick takes the clicked item's position and rebuilds a list from hourItems, swapping in the item whose position matches. Comments in loadData and sendData also refer to it by the old name. The method name and the comments are the only problem, so a rename to onHourClick is enough. A deprecated alias would add little, because every implementer is an activity in the project.

The interface method, the adapter call sites, and every implementing activity have to change together. Otherwise the @Override annotations stop compiling. That covers the pump V1, V2 and V3 activities, OnOffActivity and both PV activities. Comments that name the old method should follow, and so should parameter names like clickedDevice. The position-matching logic stays the same. A test only needs to confirm that a click still reaches the activity and updates the matching row.